The editor activity wires itself to the event bus and refreshes its filter and overlay lists through calls whose names are unclear: a registration call, an unregistration call, a subscription annotation and an adapter refresh that say nothing about what they do. The image editor should use the event bus library's own registration, unregistration and subscription API, and the standard RecyclerView refresh, so that anyone maintaining it can see what happens at onStart, onStop and when a tool list opens. Behaviour must stay the same.

Right now onStart calls c.d().b(this) before super.onStart(), and onStop calls c.d().c(this) after super.onStop(). overlayEvent3D carries an @m_2 annotation with threadMode = ThreadMode.MAIN. The ThreadMode import already comes from org.greenrobot.eventbus, so these calls are probably that bus's default instance, register, unregister and subscribe annotation under unclear names. When the filter or overlay tool opens, a new adapter is set on its RecyclerView and then e() is called on it. Reading the order set adapter, refresh, attach listener, e() is almost certainly the data-changed notification.

I replace these with EventBus.getDefault().register(this), EventBus.getDefault().unregister(this), @Subscribe(threadMode = ThreadMode.MAIN), and notifyDataSetChanged() on both FilterAdapter and OverlayAdapter. The imports of c and m_2 change to EventBus and Subscribe. I keep the call order in onStart and onStop exactly as it is, because register and unregister have to stay balanced across the lifecycle. That matters because register throws if a class has no subscriber methods, and a second register of the same object also fails. overlayEvent3D stays a public method that takes an Integer, since the bus looks up subscribers by annotated public methods and their parameter type. I leave the rest of its body, including buildFilter with i0 and u, alone.

The same renaming applies in the other activities that post or receive overlay events, and their fragment transactions and Glide listeners get the same treatment. Those files need to move in step, or the posting and receiving sides will disagree. A test should start and stop the activity, check that posting an Integer overlay index reaches overlayEvent3D on the main thread while started, and check that it does not arrive after onStop.